The SMS code observer reports any new message whose body starts with the expected prefix, whatever number sent it. When a sender is configured, only messages from that sender should reach the listener, so codes from unrelated senders are not picked up by mistake.

Right now the observer reads the newest message's sender and body from the cursor and logs the sender and the prefix. It only checks whether the body starts with `prefix`. If it doesn't, it closes the cursor and returns without calling the listener. The observer probably already holds a `this.sender` field, but nothing compares it with the sender the cursor returns. So a message from any number that happens to share the prefix gets treated as a code.

I'll widen the existing skip condition rather than add a second early-return branch. That way the cursor is still closed in exactly one mismatch path. I compare only when `this.sender` is non-null, so callers that don't set a sender keep today's prefix-only behaviour. I call `equals` on `this.sender` so a null sender from the cursor just counts as a mismatch. The comment at the final close also names only the prefix path, so it needs to cover both reasons. Tests should check three cases: a matching prefix from the wrong sender is ignored, from the right sender it is delivered, and with no sender configured any prefixed message still gets through.